The shared event and app view models expose LiveData properties with inconsistent names. Some are called `...Event`, while others are bare nouns like `mainIndex`, `switchInfo` and `userInfo`. At a call site it is unclear that these are observable streams. The property names should follow one consistent convention so every observer and poster reads the same way.

Today MainActivity observes `eventViewModel.back2MainEvent` to navigate back to the main host fragment, and `checkUpdateEvent` to trigger `viewModel.checkUpdate()`. Elsewhere fragments use `mainIndex` and `switchInfo`, and `appViewModel` uses `userInfo`. All of these are LiveData, but the names give no hint of that, and the `Event` suffix suggests single-shot semantics that the type probably does not enforce. I am renaming them all to a `LiveData` suffix: `back2MainLiveData`, `checkUpdateLiveData`, `mainIndexLiveData`, `switchInfoLiveData` and `userInfoLiveData`.

This is a pure rename. Observer bodies and posted values stay the same. I will not wrap them in an event type here, because that would change delivery behaviour. Every call site has to move together, or the build breaks. That covers MainActivity, the class-switch handler and fragment, MeFragment, CourseInfoDetailFragment, SelfPracticeListFragment and SwitchStudentActivity. The title bar's `setOnBackClickListener` is also renamed to `setBackClick`. A compile plus a smoke test of the class switch returning to main is enough.